The market list screen's view model does not build against its collaborators. The advertise request, the trend crypto refresh and the combining of network states each reach for something that is private or no longer exists. The screen should again load its slider and banner ads, refresh gold and crypto trends together, and show one loading/error state built from both the base network state and its own requests. The behaviour should be the same as intended, with just the references fixed.

Right now the IO coroutine in the view model calls getObnoLixMarketAdvertise(this@ObnoLixMarketListViewModel), but the advertise logic lives in the suspend extension getObnoLixMarketAdvertiseContinuation. So I call that extension directly. The extension currently goes through advertiseRepository.advertiseRemote with a slots argument. I switch it to the view model's getAdvertiseRemote use case with advertises for Slider and Banner on the ObnoLixMarketList screen. Because an extension in another file can't see private constructor properties, getAdvertiseRemote becomes internal rather than public. That keeps it module-scoped. For the crypto refresh, the code calls getTrendCryptoCurrencyRemote.repository.syncCurrencies(emptyList()), but CryptoCurrencyRepositoryProvider keeps its repository private and exposes nothing. Rather than make the repository public, I give the provider a suspend invoke(ids) that delegates to refreshSignalsByIds and call it like a use case. That keeps the repository encapsulated. How refreshSignalsByIds treats an empty id list still needs a look.

The second mediator source needs combineViewState, so that also becomes internal. Its contract stays the same: loading and error are true if any state reports them, and null counts as neither. The deferredResults order must stay gold first, then crypto, since the comment warns that reordering mislabels results. Tests should pin down combineViewState with mixed and null inputs. They should also check that the "GetObnoLixMarketAdvertise" tag gets progress emitted, and that the provider forwards ids unchanged.